The SNC code carries casts that are no longer needed now that the lists and getters it uses are generically typed. Examples are an SNCData cast on a loop variable already declared as SNCData, and an int cast on integer arithmetic. The casts hide real types and clutter the code, so they should go, and behaviour must not change.

In SNCHelper, the loop over modelSncList already declares sncData as final SNCData, yet it casts it to SNCData again before calling getLEP(). In the channel calculation, firstChannelInSONET is only ever used as an int here, and the integer division by 3 means the (int) cast on the result adds nothing. The same pattern shows up in the related edit, retrieve and model classes. There, list getters such as getSNCData(), getSNCEditList() and getTableModel().getData() now return typed lists, so wrapping their elements in SNCData casts, or wrapping the shelf-model getters in model casts, does nothing.

I am removing the casts rather than suppressing warnings, because the types line up on their own. The arithmetic must stay exactly the same. With rate 12 and end channel 12, the result should still be 4. A quick check of the SONET-to-SDH conversion at that value, plus a compile check, will confirm nothing changed. I still need to check the files not covered here for other redundant SNCData casts.